Requests started from the base view model keep running after their screen's view model is cleared. Their results and error handling then reach a view model that is gone, which wastes work and can cause crashes. Pending work should stop when the view model is cleared.

BaseViewModel implements CoroutineScope itself, and its coroutineContext is only Dispatchers.Main. No Job sits in that context, so coroutines launched through it have no parent that can be cancelled. Clearing the ViewModel therefore does nothing to them. They go on to run the success or error handlers and to set values on state that no one observes any more. I want the view model to own a job and to cancel it in onCleared.

I choose a SupervisorJob over a plain Job. With a plain Job, one failed request would cancel its siblings and leave the scope dead for the rest of the view model's life. viewModelScope would also work, but the subclasses probably call launch on this scope directly, so keeping the interface and adding the job changes the least.

Related code needs a look. In SettingModel, the download's catch block currently calls toBackProcess from the worker thread and uses e.message!!, which throws when the exception has no message. That call should switch to Main and fall back to e.toString(). A test should clear the view model while a request is still running and check that neither its result nor its error handler runs afterwards. A second test should check that one failing request does not cancel the others.